The city picker, like the other pickers and list screens, drives its pull-to-refresh and load-more through opaque single-letter types and methods that say nothing about what they do. That makes the refresh logic hard to read and risky to maintain. It should use the refresh library's readable, public API names, and behaviour should stay unchanged.

Right now CityActivity registers an anonymous h_2 on refreshLayout through c(...). It overrides r(f_2) for pull-down and b(f_2) for load-more, and inside b it calls l() on the layout while refreshing is true. Nobody can tell from these names which callback is which, or what l() does. The comments say r is the pull-to-refresh path and b is the load-more path. Sibling screens such as XianActivity, ProvinceActivity, JiaotangFragment, SecondLayerFragment and CommentLayout use the same pattern, so I'm moving them all to the library's own names together instead of wrapping the letters in local aliases.

The mapping is: h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, c becomes setOnRefreshLoadMoreListener, r becomes onRefresh, b becomes onLoadMore, and l becomes finishLoadMoreWithNoMoreData. The bodies stay as they are. Page resets to 1 on refresh, and load-more still increments page and calls loadRecent. I keep even the quirk where load-more does not return after finishing with no more data while refreshing. A manual check should confirm that pull-down reloads only the city list and load-more advances the page.